The settings screen's handler for activity and document results still talks to the old internal result, launcher and coroutine helpers. The settings fragment and its neighbours now sit on the standard AndroidX Fragment and activity-result APIs, so the handler no longer fits. It should accept the standard activity result, read its result code, and launch through the fragment's standard launchers and lifecycle scope. After a lock or system-lock result, the lock rows should refresh the same way they do when the switches are toggled. What each result does to the stored preferences must not change.

SettingsResultHandler is a single callback whose type byte picks a branch. Types 0 to 4 receive an activity result and the others receive a Uri. Today it implements an interface called e2 with a method a. It casts the payload to d2 and reads the code from result.b. It gets the context through fragment.N(), launches the PIN screen through appPickerLauncher.a with PinIntents, and starts background work through pg0.q(bk.t(fragment), ...). These names are unclear. They also no longer match the fragment: SettingsFragment now extends androidx Fragment, its binding is FragmentSettingsBinding, and CheckChangeListener already treats appPickerLauncher and permissionLauncher as ActivityResultLauncher and builds intents with PinActivity.createIntent.

I will make the handler implement ActivityResultCallback, override onActivityResult, and cast the payload to ActivityResult. Every comparison against -1 becomes result.getResultCode() == -1 or != -1, with the same sense as before. fragment.N() becomes requireContext(). PIN creation goes through appPickerLauncher.launch with PinActivity.createIntent(..., PinMode.CREATE, false). The coroutine launches use CoroutineLauncher.launch on LifecycleOwnerKt.getLifecycleScope(fragment) with the same null arguments and flag 3. That matches how UriDataHandler now launches its task. The task objects, AppContextTask and DataTaskCoroutine, and their byte tags stay as they are.

The lock rows are the part that changes behaviour. Branches 0 and 1 currently cast binding.lockOptionsLayout to LinearLayout and set its visibility from getLockManager().isLockEnabled(). CheckChangeListener already refreshes the same area through fragment.updateLockRows() after writing lock_enabled. I would rather call that in both branches than keep a second hand-written visibility rule that can drift from it. Branch 0 still writes lock_enabled first, so updateLockRows probably sees the new value through the lock manager or the stored preference. That ordering matters and I keep it. In branch 1 the local lockEnabled and visibility values are still computed but nothing applies them any more. They are dead and can be tidied up separately. The system-lock switch field is also renamed in the binding, so the setChecked(false) call has to point at the new name. use_system_lock is still cleared only when the code is -1.

I need to keep the edge cases intact. Branch 0 turns the lock off for any code other than -1, including a cancel. Branch 4 clears pendingExportFormat before checking the code, so a failed result also discards it. The Uri branch clears exportFormat before checking for a null Uri or a null format, so a cancelled picker starts no export. Branch 3 only starts AppContextTask on -1, and it passes the application context rather than the fragment's.

Other code has to line up with this. The places that register these callbacks with registerForActivityResult need a look, to check that the contract types match what each branch casts to. The document-creation branches must get a Uri, and types 0 to 4 must get ActivityResult. The LinearLayout import goes away because nothing here touches the layout directly any more.

For tests, I want a fragment-level test that feeds ActivityResult objects with codes -1 and 0 into each type. It should assert the stored lock_enabled and use_system_lock values, the switch states, and that updateLockRows leaves the rows consistent with the stored flag. It should check that a PIN creation intent is launched only on -1 in branch 2, and that pendingExportFormat and exportFormat end up null whatever the outcome. The export coroutine should start only when both the Uri and the format are present.